The time picker listener, like many other classes, calls an opaque helper, d0_2.R, to check that the computed ZonedDateTime is non-null. Nobody can tell from the name what the call does. The call should use the standard, self-describing Kotlin null-check so that readers know what it checks.

TimePickerChangeListener reads getSelectedDateOrNow() from the view model and applies withHour(hour).withMinute(minute). It passes the result, along with a message describing the expression, to d0_2.R from coroutines, then hands it to setSelectedDate. The arguments (a value plus an expression string) match what Intrinsics.checkNotNullExpressionValue expects, and the other classes being converted show the same mapping. There, d0_2.S becomes checkNotNullParameter and d0_2.G0 becomes throwUninitializedPropertyAccessException. So I'm swapping the import and the call for kotlin.jvm.internal.Intrinsics and keeping the message string exactly as it is.

I won't add a local wrapper or alias, because that would bring back the same indirection. The null-check and the call to setSelectedDate stay in place, so behaviour should not change as long as d0_2.R really is the same check, which the other converted classes suggest. Still to check: any remaining uses of d0_2 elsewhere, and whether the class still compiles without the coroutines import. A test could confirm that the selected hour and minute reach the view model unchanged.